The works list on the audio management page has no way to delete several recordings at once. Today each work has to be handled on its own. Users want a long press on any row to put the page into an edit mode. In that mode a "取消" control appears in the title and a bar with "全选" and "删除" shows at the bottom. "删除" removes the ticked rows, or every row when "全选" is chosen, after a confirmation dialog. When the delete finishes, the page shows a "已删除~" toast and leaves edit mode. Outside edit mode, the cancel control and the bar stay hidden.

Right now the binding class for fragment_audio_manage only looks views up. It maps four bindings: the root, two TextViews, one of which is titleLeftView, and the RecyclerView. It observes no fields, so onFieldChange always returns false. executeBindings does nothing beyond clearing mDirtyFlags. Nothing in the layout can react to state, and that is why there is no edit mode to show or hide.

The fragment side supplies the logic. It becomes an ItemLongClickCallback, and its onItemLongClick sets viewModel.isEditing to true. A new deleteSelected takes the selected rows from adapter.currentList, or all of them when isAllSelected is true, and runs the delete behind a TwoBtnDialog. The binding has to connect the layout to these pieces. The layout now needs the edit bar: a LinearLayout holding two TextViews, which makes seven mapped bindings instead of four. It also needs to observe one LiveData, so the local field count passed to super goes from 0 to 1. I keep the three new views as mboundView4, mboundView5 and mboundView6 and clear their tags the same way the root's tag is cleared.

I lay out the dirty flags the usual data-binding way: 0x1 for page, 0x2 for viewModel, 0x4 for a full rebind and 0x8 for isEditing. onFieldChange only accepts local field 0 with BR._all, sets 0x8 and returns true. Any of 0x2, 0x4 or 0x8 (mask 0xE) re-reads mViewModel?.isEditing. It re-registers the LiveData through updateLiveDataRegistration(0, …) so that swapping the view model moves the observer. It then unboxes the value with safeUnbox, so a null view model or a null value counts as not editing and both views stay hidden. BindingUtils.setVisible then drives titleLeftView and the bar. The click listeners only need wiring on a full rebind (0x4). I could have set plain lambdas that call into the fragment. Instead I make the binding a CallbackClickListener.CallbackClickHandler with two CallbackClickListener instances created once in the constructor. They dispatch by id in _internalCallbackOnClick: id 1 sets isAllSelected to true, and id 2 calls mPage?.deleteSelected(). Each read goes through the current mViewModel or mPage at click time, so the listener never holds a stale object.

One catch is that the "全选" click only sets a flag. The per-row checkbox state is not changed. deleteSelected has to honour isAllSelected by itself, and it does. Leaving edit mode after a successful delete, and resetting the flag, belongs to the success lambda on the fragment side. That still needs a look to confirm it sets isEditing back to false.

A test should open the works tab and check that titleLeftView and the bar parent are GONE at first. It should long-press a row and check that both turn VISIBLE. Then it ticks two of three rows and presses "删除" in the bar. After confirming the dialog, one row should remain in both the adapter and storage, the toast should read "已删除~", and isEditing should be false with the bar GONE again. A second pass should use "全选" and expect the list to end up empty.